In the registration-result handling of DelegatingCallback, the value read from "registration_id" (falling back to "unregistered") sits in a variable called only `string`. The name hides that this is the token being returned. Give it a name that says what it holds, and leave behaviour exactly as it is.

The branch reads "registration_id" from the result bundle and, if that is null, tries "unregistered". If both are missing it looks at "error", reports "RST" as an instance id reset, and otherwise throws an IOException, one case being "SERVICE_NOT_AVAILABLE". Whatever non-null value it finds is returned. The variable is called `string`, which only names its type. Someone reading the fallback chain has to infer that it is the token, even though the comment above already calls it that. Renaming it to `token` matches the comment and the intent. Other places in the project get the same kind of cleanup, where type-like or vague names give way to role names.

This is a pure rename inside one function. I still keep it a `var` because the fallback assignment reuses it. Splitting the logic into separate vals or an elvis chain would be more restructuring than the task needs, and it could shift how the error branch reads. No callers change. Existing tests on the token, unregistered and error paths should pass unchanged. A test that returns "unregistered" when "registration_id" is absent would pin the fallback.